The UI timer API breaks Java naming conventions. Its methods are capitalized (Start, Stop, OnExpired) and its callback interface name does not show that it is an interface. Every class that uses the timer copies these names, and the new SDK timer already uses lowercase start/stop/onExpired. The app's timer and all of its users, including the audio player, should follow the standard conventions so the two timer APIs read the same.

The audio player implements the timer's completion callback through SBUiTimer.SBUiTimerCompleted. It stops mUpdateTimer from a posted runnable before releasing the semaphore. It also schedules the timer with a 1000 ms delay and a 30 ms repeat, and it updates its clock in OnExpired only while bPlaying is set. SBUiTimer is being renamed to standard Java style: the interface becomes ISBUiTimerCompleted and the methods become start, stop and onExpired. That means every implementer and caller has to follow in the same step, or the build breaks. This is a rename and not a deprecation shim that keeps the old names alongside the new ones, which matches how the SDK's SpmUiTimer already names its methods. For this class the behaviour stays identical: same arguments, same playing check, same ordering of stop before the semaphore release.

The other implementers also need updating, including the on-screen controls tab handler and the streaming screen, along with any preference-store calls that get the same lowercase treatment. Anything else overriding OnExpired probably still needs a look. Without @Override, a stale capitalized method would just stop being called, so I am leaning on the compiler plus a search for the old names. A test should confirm that the player's clock still advances on timer expiry while playing and does not advance when not playing.